The zoom-in button in the ringtone editor does not behave as a zoom-in. Its click handler asks the waveform to prepare a save instead of zooming in, and it reaches into the editor activity through instance members that do not match how the activity exposes its state to its listeners. Pressing it should zoom the waveform in, sync positions into the editor, and refresh the display.

Right now the onClick in SaveRingtoneClickListener calls getWaveform().prepareSave() on the activity. It then copies startOffset, endOffset, getMaxFrames() and scrollPos into the editor through instance setters, and finishes with updateZoomButtons, refreshLayout and incrementZoomLevelByStep. Since it bumps the zoom count, it is clearly the zoom-in handler, so calling prepareSave is the actual bug: the waveform never zooms. The other listener, ActionClickListener, still calls activity.showSaveDialog() on the instance, and it will move to RingtoneEditActivity's static helpers that take the activity, such as showSaveDialog(activity). So I will make this one do the same: getWaveformView, setStartPos, setEndPos, setMaxPos, setOffset, setOffsetGoalValue, callEnableZoomButtons, callUpdateDisplay and incrementZoomCount, all taking the activity.

The order matters. zoomIn has to run first so that getStart, getEnd, maxPos and getOffset return post-zoom values. The offset goal has to be read back from the offset that was just set, so scrolling does not jump. The class name stays as it is, even though it no longer fits well. Those static helpers need a look in the activity to confirm they exist with these signatures. A test should press the button and check that the zoom count goes up and that the editor's start, end and offset match the waveform's values after the zoom.